The scroll listener that loads further alarm pages in the alarm list screen is named TalkScrollListener2, which says nothing about what it does or which screen it belongs to. Give it a name that identifies it as the alarm list's paging listener, so the code is easier to read and maintain, with no change in behaviour.

Today TalkAlarmListFragment wires its RecyclerView with a TalkScrollListener2, built from the fragment and the recycler view. That class extends EndlessRecyclerOnScrollListener, and its own comment says it loads further alarm pages as the list scrolls near its end. The "2" suffix is unclear and hides that the class exists only for the alarm list. I am renaming the class, and its constructor, to AlarmScrollListener. The class moves to a file of the new name, and the fragment's addOnScrollListener call is updated to construct it. The constructor arguments, the super(recyclerView) call and the stored fragment field all stay the same.

This is a pure rename, so there are no edge cases in behaviour. Other code may still refer to TalkScrollListener2, so I need to search the project for the old name and fix any remaining references. A successful compile is the main check. A test, if one is wanted, should confirm that scrolling near the end of the alarm list still triggers the next page load.